The enterprise application screen is confusing to maintain. The field that holds the chosen business-licence image is named as if it held a head portrait, apparently carried over from a profile screen. The result handler also matches the camera and album results by the bare numbers 1 and 2, which must silently agree with whatever the picture-chooser dialog sends. The code should say what it means: the stored path should clearly be the business licence, and the two picture sources should be matched against values shared with the dialog. Behaviour for users must not change.

Today the activity keeps the local path of the licence picture in `heard_portrait_path`. It is null until a photo is taken or picked. The submit check blocks upload with "请选择营业执照" while it is null, and `upLoadImg` builds the `File` from it. In `onActivityResult` the switch uses `case 1` for the camera, which reads `ChoosePictureDialog.photoUrl` and re-saves the bitmap. It uses `case 2` for the album, which resolves the Uri through the `MediaStore.Images.Media.DATA` column. Both branches store the `BitmapUtils.saveFile` result into the field and show the bitmap on `ibtn_business_license`. The name is plainly wrong for this screen. The literal request codes are a hidden contract with `ChoosePictureDialog`, which probably launches the camera and gallery with those same numbers. If either side changes, results quietly land in no branch and the picture is never stored.

My plan is to rename the field to `business_license_path` everywhere it appears. That covers the declaration, the null check, both assignments, the `File` constructor and the inline comment. I will also replace the two case labels with constants owned by `ChoosePictureDialog`, since that class already acts as the shared holder through `photoUrl`. I could define private constants in this activity instead, but that would only move the duplication. The dialog is where the codes originate, so it should own them, and any other screen using the dialog can reuse them. The constants have to be compile-time `static final int` values, or they cannot serve as switch labels. They should keep the values 1 and 2 so the existing block comments ("Request code 1 is the camera path", "Request code 2 is the album path") stay true.

Beyond this file, `ChoosePictureDialog` needs the new constants declared. Its `startActivityForResult` calls should probably switch to them as well, which needs a look. I should also search for other activities that handle the dialog's results with literal 1 and 2, and update them for consistency. The field is private, so the rename cannot break anything outside this class.

Behaviour must stay identical. A test should check that a camera result and an album result each set the licence path and update the image button. It should check that an unreadable image still shows "读取图片失败！" and leaves the path unchanged. It should check that submit is still blocked until a picture is chosen. It should also check that the code the dialog sends matches the constant the activity switches on for each source.